The checkout and pool response adapters are written against a library surface whose names are unclear: the types `b_2`, `d_2`, `o_2` and `f_2` come from packages `a6` and `e6`, and every call is a single letter such as `a`, `a0` or `d_2.i`. That makes the adapters hard to read, review or build against the standard Apollo Kotlin 3 runtime. These adapters, starting with `BuildingInfoDataAdapter`, should compile against the public Apollo 3 API and use readable calls. The JSON they accept and the objects they produce must stay exactly the same.

`BuildingInfoDataAdapter` currently implements `b_2<BuildingInfoData>` through a method called `a(reader, customScalarAdapters)`. It loops on `reader.a0(RESPONSE_NAMES)`. Each of indexes 0 through 10 assigns one of eleven optional string fields, from `accessCode` to `residenceType`, using `d_2.i.a`, and any other result breaks out of the loop. The existing comment notes that nothing in this adapter uses `!!`, so an absent key simply leaves its field null. From that, and from the fields being `String?`, I read `d_2.i` as the nullable-string adapter. In the sibling adapters, `d_2.a` feeds the required fields, so it is probably the non-null string adapter.

To keep the change small, I will leave the type names in the file untouched. The Apollo 3 `Adapter`, `CustomScalarAdapters` and `JsonReader` get import aliases as `b_2`, `o_2` and `f_2`, and a wildcard import of `com.apollographql.apollo3.api` brings in `NullableStringAdapter`, `StringAdapter`, `obj` and `nullable`. Renaming every type reference would mean more churn for no change in behaviour. I still need to check that the wildcard does not clash with anything else in `app.checkout` or `pool`.

The real `Adapter` interface has two members, `fromJson` and `toJson`. These objects only ever parse responses, so `a` becomes `fromJson` and `toJson` throws `UnsupportedOperationException("response adapter")`. Inside the loop, `a0` becomes `selectName` and each `d_2.i.a` becomes `NullableStringAdapter.fromJson`. The branch indexes stay the same, and since they are positions in `RESPONSE_NAMES`, that list must not be reordered. The same rewrite applies to the other adapters: `CustomerDataAdapter`, `AddressDataAdapter`, `NameDataAdapter`, `CourierResponseAdapter`, `PoolsAdapter` and the remaining ones. There, `d_2.c(X, true)` becomes `X.obj(true)`, an outer `d_2.b(...)` becomes `.nullable()`, and `d_2.d(X, false, 1)` becomes `X.obj()`. I should double-check that last mapping against what the old three-argument call actually did.

A test for this adapter should feed JSON containing a subset of the eleven keys, including explicit nulls, and assert two things: present values land in the matching fields, and missing ones stay null without throwing. It should also check that `toJson` throws. For the sibling adapters, tests should pin down that a missing required field still fails at its `!!`, and that nullable nested objects still accept null.